When a fragment's back-press handling is set up more than once, for example after its view is recreated, each setup registers another callback. The stale ones are never removed and may intercept back presses. Only the most recent callback should stay registered.

Right now the setup in BaseBindingFragment builds a fresh androidx.activity.c0_2 around an i0_2 handler each time it runs. backEnabled only sets the callback's starting enabled state. When viewLifecycleOwner is non-null, the callback is tied to the view lifecycle, so the dispatcher drops it when the view is destroyed. The fragment keeps no reference to the callbacks it creates, though. If setup runs again before the old view's lifecycle has ended, or in the path where viewLifecycleOwner is null, the earlier callback is probably still registered alongside the new one.

I'll hold the current callback in a private field, call remove() on the previous one if it exists, and store the new one before it is registered. I prefer this to relying only on lifecycle scoping, because that scoping doesn't cover every path. Removing a callback the dispatcher has already dropped should be harmless, but that is worth confirming. A test should set up back handling twice and check that one back press triggers the fragment's handler exactly once.